The parameter null checks in ChatPushHandler.i, and the matching checks and equality calls across the call2 classes, go through the helper class T2.h_2 and its methods e and a, whose names do not say what they do. Replace them with the standard Kotlin runtime checks, so the code reads clearly and the behavior stays the same.

Right now ChatPushHandler.i casts its two arguments to String and JSONObject. It then calls T2.h_2.e on each one with the labels "p0" and "p1" before it reads ChatRepository.appContext. Going by how the other classes use it, T2.h_2.e is a non-null parameter check and T2.h_2.a is a null-tolerant equality. Nothing in their names says so. Every reader has to look the helper up. I am swapping these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported from kotlin.jvm.internal. I am not keeping a thin wrapper or writing inline null checks. The standard calls say what they do, and they are probably what T2.h_2 forwards to anyway.

The label strings stay as they are, so any failure message still names "p0" or "p1". The same swap has to happen in every class that uses T2.h_2, including the equals methods in Chat, ChatFamily and CallNote. I still need to check whether T2.h_2 is used anywhere else. A test should show that a null event or payload still throws, and that a valid pair still reaches the repository logic.